CommunicationDetailFragment, and several other screens, use placeholder local names that say nothing about what they hold. Examples are object1 for the deserialized message thread and wModal for each web response. Someone reading the code has to trace each value back to learn what it is, and that slows review and invites mistakes when the code is edited. The wanted outcome is descriptive local names throughout the fragment's argument handling and its API callbacks, with no change in behaviour, so the code reads plainly to the next maintainer.

In CommunicationDetailFragment the "mediaPosition" argument holds a SourceDataItem serialized as JSON. It is parsed into a local named object1, and that value supplies msgId, the toolbar title, and the messageId for apiGetCommunicationDetailThread. The callbacks for getCommunicationDetailThread, putSetAsFav and the reply post each bind the WebResponseModel to a local called wModal, then check success!! and, for the thread, parse data into a CommunicationThreadResponse. None of these names says what the value is, and that is the whole problem. I want thread for the parsed SourceDataItem, since it stands for the conversation being opened, and response for each WebResponseModel.

I am choosing a pure rename over any restructuring. The surrounding code invites other cleanups, such as replacing the success!! assertions or folding the repeated findViewById lookups for edtMsg. Either of those would change behaviour or widen the review, so I am leaving them as they are. The same goes for the misleading "mediaPosition" key: it is a bundle key shared with whatever fragment sends it, so renaming it would mean changing the sender too. The comment above it already explains what it holds.

Each rename stays inside its own lambda or block, so there is no collision with fields. response is declared separately in each observer and does not shadow anything outside it. msgId stays a field and is still set from thread.messageId. The other screens get the same treatment: livess, pojo, x, bd, sdf and number3 get meaningful names. In PaymentActivity I am also dropping redundant casts and the now-unused WebResponseModel import, which probably means the observed type is already WebResponseModel. I am also renaming its lateinit field setUpAutoPayForSelectedUser to autoPayUserName, and every use of that field needs updating. No new test is warranted. The existing build and behaviour must hold, and in particular the detail screen should still show the subject as the toolbar title and reload the thread after a reply is posted.